The UI tests each carry their own copy of how to click a button and answer the modal dialog it opens. In this test a private helper presses the button and, on a fixed 500 ms timer, picks the active shell and presses a named button in it. Other test classes do the same with different delays. The copies drift apart, and guessing a delay and relying on whichever shell is active is fragile. I want these tests to click buttons and answer dialogs through one shared way of doing it, so that every UI test behaves the same and is easier to maintain.

Today RunXtrnDllGraficalEditorTest has a private press(Button, String). It fires an SWT.Selection event on the button and then pumps. When a dialog button name is given, it first schedules a timerExec of 500 ms. That timer takes display.getActiveShell(), finds a Button with the given text and fires Selection on it. This depends on the dialog being the active shell at that moment, and on the dialog having opened within the fixed delay. StringListEditorsTest has almost the same helper with a 300 ms timer, and MasterDetailEditorTest has its own press and answer. The duplication is the real problem, and the active-shell check is the fragile part.

I am moving these actions into GuiTest. GuiTest.answer(button, action) is called before the action that opens the dialog. It polls every 100 ms for a visible shell whose data is a JFace Window, lets the action fill that shell, presses the named button and returns the dialog's labels. GuiTest.click(button, selected) sets the selection, sends Selection and pumps. In this test I call answer with an empty action, and then click(edit, false) for both the Cancel and the OK case. The run button needs no dialog, so it is only clicked. Passing false as the selection is fine because these are push buttons, which have no selection state.

Once the helper is gone, the SWT, Display and Event imports are no longer used and come out. The assertions stay as they are. Cancel must keep the extra value at "old", and OK must set it to "applied". The call log must still read create, input, restore, dispose for the first dialog, then create, input, apply, dispose for the second. Together these pin down that answer finds the dialog and presses the right button before click returns. StringListEditorsTest and MasterDetailEditorTest switch to the same GuiTest calls.